IconSuitBinding2 no longer lines up with its ItemGridBinding parent. The item view model field it stores and reads has probably been renamed upstream, so the class fails to build. The setter and the binding pass should use the parent's current field again, with no change in behaviour.

Today setViewModel registers the delegate under local id 0, assigns it to mItemVm and sets dirty bit 0x1. executeBindings then copies mItemVm into a local and builds the adapter and layout manager when the 0x3 mask matches. Related binding classes are moving their stored view model to new field names in several directions. So ItemGridBinding probably now declares the field as itemVm, and mItemVm no longer resolves. I'll check the parent to confirm. The fix is to point both the assignment and the read at itemVm.

I won't add a local shadow field in this subclass. The parent's field is probably what shared code reads, so a second copy would split the state. Both uses must change together, or the setter and the binding pass would read different fields. I'll also search the file for any other mItemVm reference. A test should set a delegate, run the pending bindings, and check that the grid gets the delegate's adapter and layout manager. Setting null should still unregister, store null and set dirty bit 0x1.